The confirm-unlock-chapter dialog has two bugs. Tapping the auto-next checkbox does not toggle auto-play; it stores the current value again. The discount percentage also divides by the normal coin price, so the dialog can crash when that price is zero. Both should behave correctly.

In the cbAutoNext click listener I call ConfigBusiness.instance.autoPlay with isEnableAutoPlay as it already is. The setting never changes, and updateAutoNext then redraws the same state. The intent is a toggle, so I pass the negation. The following updateAutoNext call and the notification to other screens already read the stored value after the update, so they pick up the new state without other edits. A test should tap the checkbox twice and check that isEnableAutoPlay flips each time and the UI follows it.

For the event price I compute 100 - coinEvent * 100 / coinNormal in integer math. If coinNormal is zero this throws ArithmeticException. I guard it to give 0 in that case. That keeps the existing percentDiscount > 0 check, which already hides the sale badge for non-positive values, so a zero normal price simply shows no badge. I prefer this to altering the badge logic. Tests should cover coinNormal of zero, the commented 100/70 → 30 case, and an event price above normal giving a hidden badge.